The biometric enrollment reminder can appear twice. This happens when the notification permission prompt is requested while the new-user check's prompt is still open. The completion then arrives first as an immediate denial and again with the user's real answer. The reminder should show only once per event.

Right now BiometricReminderObserver takes the event's content once through getContentIfNotHandled. It then launches a coroutine that gets the AuthAdapter and registers a completion callback. Whenever that callback fires and the activity is at least STARTED, it builds and shows a TorreVio dialog with the biometrics enroll title. Nothing stops the callback from running more than once. If the notification prompt is requested while another one is already open, the first request probably ends at once as a denial, and the user's later answer fires the callback again. That gives two reminders. Deduplicating the event does not help, because the repeat comes from the callback and not from the event.

I will add a local flag inside the content block, declared before the launch so it is scoped to this single event. I will check it together with the lifecycle condition and set it only when the dialog is actually shown. That way a first call that comes while the activity is stopped does not use up the reminder. A test should fire the completion twice and assert that only one dialog appears.